In the OBDE MEX request screen, rotating the device or otherwise recreating the activity stacks a second copy of the add-images section on top of the restored one. The section should appear exactly once after any recreation, so images and state are not duplicated or confusing.

In onCreate, ObdeMexRequestActivity always begins a transaction that adds a new AddImagesFragment to R.id.frameAddImages with the tag "UploadImagesFrag". After a configuration change, the FragmentManager already restores the previously added fragment along with the activity. The unconditional add then places another instance in the same container. The result is two overlapping fragments, and any images held by the restored one may be hidden behind a blank new one.

The usual fix is to add the fragment only on first creation, when savedInstanceState is null, and rely on restoration otherwise. I could instead look up "UploadImagesFrag" with findFragmentByTag before adding. That also works, but the savedInstanceState check is the standard idiom and enough here. Nothing else in the snippet depends on this, so only the guard changes. A test should recreate the activity and assert that exactly one fragment sits in frameAddImages. It should also check that the restored instance keeps its images.